Screen-scaling calls (padding, margins, text size level, view size, scaled pixel values) are currently made through the helper hanging off the base activity, and the call sites don't agree on how they reach it. Some use a bare `ActivityHelper`, some the fully qualified `BaseActivity.ActivityHelper`, and some a lowercase `BaseActivity.activityHelper` instance. Some files already mix in `ViewUtil` types. Layout sizing is a view concern, not an activity concern. We want every screen, including adapter code like the bill list rows, to reach these sizing helpers through one view-level entry point, with identical visual results.

In the bill list adapter's getView, every call to the row's sizing goes through `ActivityHelper`. That covers the row padding, the title, content, number and time text levels, their margins, and the icon's size and max height. The code comment says the sizing is reapplied on each call so recycled rows match fresh ones. That behaviour has to stay. The only thing I want to change is which class provides these static helpers.

The root issue is that the scaling logic lives with `BaseActivity`. Callers reach it three different ways, and other activities already construct `ViewUtil.Padding` and `ViewUtil.Margins` while still calling through `ActivityHelper`. Moving the call sites to `ViewUtil` gives one name for the whole project. It also lets non-activity code, such as this adapter, use the helpers without a dependency on the activity. I could make `ActivityHelper` a thin forwarder instead, but that keeps the confusing triple access path alive. Pointing callers straight at `ViewUtil` is cleaner. Any forwarder can be deleted once nothing references it.

This file needs the `ViewUtil` import, and each call maps one to one with the same arguments: `setPadding`, `setTextSizeLevel`, `setMargins`, `scaleSize`, `setSize` and `setTopMargin`. `ViewUtil` has to expose all of these as statics with the same semantics. The other activities also use `setLeftMargin`, `setRightMargin`, `setImageSize` and the `Padding`/`Margins` overloads, so I still need to confirm those all exist there. I also need a sweep for any remaining `ActivityHelper` or `activityHelper` references so none are left behind in the files I haven't touched yet. One thing to check is whether `scaleSize` depends on state that the activity initialised, such as screen metrics. If so, `ViewUtil` must already have that state before adapters run.

For testing, I'd compare rendered dimensions before and after on a known screen size. That means checking `scaleSize(15)` and the padding and margin values applied to a bill row, plus the text sizes for levels 2, 3 and 4. I'd also confirm that a recycled row ends up with the same values as a newly inflated one.